The multi-SDK lifecycle and callback methods use meaningless parameter names such as paramActivity, paramInt1, paramInt2, paramIntent and paramSdkResultCallBack. They appear in the MultiSdkInterface and IMultiSdkHandler interfaces and in the no-op implementations. Channel integrators reading these signatures cannot tell which int is the request code and which is the result code without checking a comment. The names are also inconsistent with methods that already use activity and callBack. Descriptive names are wanted everywhere these methods are declared or implemented, with no change to behaviour or binary signatures.

Today MultiSdkInterfaceNull implements every MultiSdkInterface method as an empty body. Its onStart, onRestart, onResume, onPause, onStop and onDestroy each take a parameter called paramActivity. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. onNewIntent takes paramIntent, and submitRoleInfo takes a raw HashMap named obj. goToForum, setUserIdCardListener and goToUserIdCardInputDialog call their callback paramSdkResultCallBack. Other methods in the same class already say activity and reserve. The interfaces carry the same opaque names, and a Javadoc comment has to explain that paramInt1 and paramInt2 are the request and result codes. That is the real problem: the names give no meaning, so the docs have to supply it.

I'll rename purely at the source level. Activity parameters become activity. The onActivityResult ints become requestCode and resultCode, and its Intent becomes data, matching Android's own Activity.onActivityResult. onNewIntent's Intent becomes intent, the callbacks become callBack to match changeAcount, and the submitRoleInfo map becomes map. Java parameter names are not part of the method signature, so overrides and callers compile unchanged.

Java doesn't require implementations to match the interface's names, so I could rename only here. I'll still apply the same names in MultiSdkInterface, IMultiSdkHandler and NullSdk so all of them read identically. I'll also reword the onActivityResult Javadoc in both interfaces, because it currently refers to paramInt1 and paramInt2, which would no longer exist.

Because every body here is empty, no body references the old names and there is nothing else to update. The non-null channel implementations probably still use the old names; that's harmless, but worth a look for consistency. A test can only confirm that the project compiles and the null implementations still do nothing. No behaviour changes to pin down.